The home screen's bottom bar has only three destinations: Vaults, open connections and profile settings. There is no way to reach the SFTP screen from it, even though SFTP is where users browse and move files, including in S3 buckets. Add an SFTP item to the bottom bar, placed between Connections and Profile, so that file transfer is one tap away from home like the other top-level areas.

Right now showHomeScreen builds the bottom bar from a fixed list: Vaults, Connections and Profile. Each item is rendered through HomeBottomBarItem with an equal weight. Tapping one sets selectedState and navigates the nav host to that item. The nav host also contains the Vaults sections: logs, snippets, keychain, port forwarding and known hosts. There is a stale comment above the snippets route saying Snippets, Port forwarding and Known hosts don't build yet, but all of those routes are registered now, so I'll drop it. The KDoc on the layout lists the destinations, so it needs SFTP added.

The least invasive approach is to add HomeScreenBottomNavItem.Sftp to the same list, between Connections and Profile. That way it picks up the existing selection and navigation code with no special case. A separate button or a launcher outside the nav host would break the single-selection model the bar already has. For navigate(item) to work, the enum or sealed entry probably needs a matching destination registered in the nav host and its own icon and label. Those live elsewhere and still need checking. With four items at weight 1f, each slot gets narrower, so the labels should be checked for truncation on small screens.

A test should confirm that the bar shows four items in order, that tapping SFTP selects it and opens the SFTP screen, and that the S3 flow from an SFTP pane still lists the picked bucket.